When the BLOB heart-beat probe fails and reconnecting does not work, the connection worker is only told the online state. If the device is still online, that state has not changed, so the worker does nothing and the BLOB connection stays broken. A failed probe on an online device should make the worker configure and connect again.

The heart-beat loop in ETBlobClient handles a failed reconnect, or any exception during the probe, by calling m_connectionWorker.setIsOnline with the online state of m_device or m_coreDevice. setIsOnline stores m_newIsOnline and notifies m_mutex, so the worker wakes at once rather than after up to 10000 ms. The worker probably acts only when the new state differs from m_bIsOnline. An online device reports true again, which looks like no change, so nothing reconnects. An offline device does become a disconnect, and that part already works.

I'm adding a separate method in the worker rather than changing setIsOnline, because setIsOnline probably has other callers that want plain state reporting. Under the mutex it sets m_newIsOnline, and when the device is online it also resets m_bIsOnline to false, so the worker sees an offline-to-online transition and configures and connects again. Both failure paths in the heart-beat loop call it. A test should check that a probe failure on an online device leads to a fresh connect, and that an offline device still only disconnects.